Several classes in the chat app carry names with stray numeric suffixes that mean nothing. Examples are TAG2 and TAG4 for log tags, queryUserPresence2, connectSocket2 and initSocket2, the ChatRepository transaction wrappers ending in 2, and locals like intent1 and contact2. These suffixes suggest variants or versions that do not exist. They make grep for the usual TAG or method names miss these classes, and they confuse anyone reading the code. The names should be plain and consistent across the activities, the socket service and the repository, with no change in behaviour or log output.

In ConversationActivity the log tag constant is TAG2, set from the class's simple name. Every Log and Timber call in the file tags with it: the invalid-bundle error, the status and error logs in the Retrofit callbacks for contact fetch, report, relation and block, the presence log, and the keyboard-hide catch. The presence request method is queryUserPresence2, called from onSocketReady, and it sends MSG_REPLY_PRESENCE for userId. Its own log line already says ">>queryUserPresence()", so the suffix is plainly an accident of naming, not a second version.

The need is readability and consistency, not a bug. There is no first queryUserPresence or TAG alongside these, as far as I can tell, so the "2" distinguishes nothing. The same pattern repeats elsewhere. SearchControllerActivity uses TAG4. In SocketIOService, connectSocket2 and initSocket2 log "connectSocket()>>" and "initSocket()>>", and the service already uses a plain TAG. ChatRepository has beginTransaction2, setTransactionSuccessful2 and endTransaction2, which wrap the database calls of the same name without the suffix. SettingsActivity has intent1 and ViewProfileActivity has contact2, each the only one of its kind in its block.

I rename in place rather than adding aliases or keeping the old names deprecated. Everything is private or internal to the app. The only callers of the ChatRepository methods that I know of are in SocketIOService's storeMissedMessages, but I still need to search the project for any others before renaming them. Keeping both names would only prolong the confusion. For locals I pick descriptive names where plain ones would be vague. Since contact is a common word and this value comes from the local repository cache before fetchProfile refreshes it, storedContact reads better. For the settings logout, intent is enough.

Edge cases to check: a renamed private static TAG in an activity that extends SocketActivity could clash with a TAG field in the superclass. If SocketActivity declares an accessible TAG, the subclass field hides it. That compiles and the subclass's own calls use its own value, so log output stays the class's simple name. I still want to confirm that SocketActivity doesn't rely on subclasses not declaring TAG. For the methods, I have to make sure no overload or existing method named queryUserPresence, connectSocket or initSocket with the same signature already exists in those classes, or the rename won't compile. The same goes for the new ChatRepository method names.

Everything that references the old names has to move in one go. In ConversationActivity that means all the TAG2 uses and the onSocketReady call. In SocketIOService it means the case 128 branch and the post-auth block that calls initSocket2 when socket is null and then connectSocket2. The begin, set-successful and end calls in storeMissedMessages must move too, keeping the finally block that ends the transaction. Any reflection or string-based lookups of these names would be unusual, but a quick search is cheap.

There is no behaviour to test beyond compilation and unchanged output. The build succeeding is the main check. If there are any tests around ChatRepository transactions or storeMissedMessages, they should keep passing with the new method names. A manual run should show the same log tags, still the simple class names, and presence and socket connection behaving as before.